The message screen, and other screens across the app, still reach the backend through hard-coded plain "http://" URLs. System message lists and other calls should go over HTTPS instead, so these requests keep working wherever only HTTPS endpoints are accepted.

In MessageActivity, two methods build the same querySystemMessageList request. Both use VolleyParams.querySysMessageInfo with the user's token, Params.appSign, the user id, requestPage and Params.pageSize, and both post it with OkHttpUtils.postString to a literal "http://" address. These are probably the first-load and load-more paths of the XListView. Neither path uses a shared base URL, so the scheme sits inside each literal. I could pull the host into a shared constant, but every caller hard-codes its own URL, and the hosts differ between callers (api, app, fbapp, api.forum). For now I keep the change minimal and switch only the scheme in each literal, leaving the body, media type and callbacks alone.

The same switch is needed in the other adapters, fragments and activities, whether they post with OkHttpUtils or call VolleyHttpRequest.JsonObject_Request and addPutUploadFileRequest. A project-wide search for remaining "http://" API literals is worth doing afterwards. A check should confirm that both message-list requests now target the https scheme and that paging by requestPage still returns results.